The full-screen image pager leaks database cursors. While the gallery is still filling, a background loop keeps re-querying the image table, and every cursor it replaces is left open. The screen also hands the adapter whichever cursor happens to be current, not the one a given update was meant for, so the pager can show stale or mismatched data. Every cursor this screen opens should be closed once nothing uses it, including after the user cancels or leaves. The pager should always show the result of the query that triggered each update.

Right now the worker thread in getDatabaseImageList loops and calls mDatabase.getSelectAll("gl_idx", "ASC") on each pass. It writes the result straight into mCursor and then posts an empty message, 0 or 1, to mHandler. On the main thread the handler reads mCursor again and gives it to mExtraViewPagerImageAdapter.setCursor. The comment at the query already admits the problem: mCursor is swapped on one thread while another reads it, and nobody ever closes a replaced cursor. Each pass while the gallery is loading therefore leaks one cursor. The handler may also pick up a newer cursor than the one its message was sent for. The teardown code unregisters the broadcast receiver but never closes anything.

The root cause is that ownership of the cursor is never passed along with the message. I'll make each pass bind its result to a local final cursor and send it as msg.obj via obtainMessage, so the handler works with exactly that instance. mCursor still gets assigned, because the selection-change path further down calls setCursor(mCursor) after broadcasting the select count. That path will go through the same helper. I also need to check whether the mCursor it reads there can already be closed by the time it runs.

Ownership then rests with the adapter side. I'll add one helper on the main thread. It gives the new cursor to the adapter first, then closes the cursor the adapter held before, but only when that cursor is a different object, and then remembers the new one in a separate field. The order matters: the adapter must never point at a closed cursor, even briefly. The identity check covers the case where the same cursor comes through twice. The obvious alternative is to close the old mCursor on the worker right before the new query runs. That would race with the adapter, which may still be reading it on the main thread, so it would only replace the leak with a crash. Moving the whole thing to a loader with swapCursor is a bigger rewrite than this fix needs.

There are a few edge cases. When the loop reaches nCount >= mTotalGallerySize it breaks without sending anything, so that last cursor never reaches the handler, and the worker has to close it itself. Messages can also still be sitting in the queue after the user cancels. The handler should check mIsCancel first, close any cursor in msg.obj, and return without touching the adapter or the pager. I still need to confirm where mIsCancel gets set. Probably that happens on cancel and during teardown, and it has to happen early enough for this check to catch late messages. Finally, teardown must close the cursor the adapter currently holds and null out the field, so the last live cursor is released too.

Message 0 still attaches the adapter to mViewPagerImage and calls setCurrentItem only once enough rows exist, and bAdapterSet still limits that to once per thread. The only difference is which cursor gets installed.

A test should show that a full load with several passes leaves no cursor open after the activity is destroyed, for example by checking that StrictMode reports no leaked closable objects. It should also check that the adapter never holds a closed cursor between updates, that a message handled after cancel closes its cursor instead of installing it, and that the final cursor from the break path gets closed.